The change-passphrase dialog body builds its column through helpers with unclear names such as `z.i_2.a`, `q_2.a`, `e1.a_2.c` and `c2.i_2.f`. From the code alone you cannot tell which value is the arrangement, the alignment, the node constructor or a given node setter. That makes the dialog hard to review and risky to touch. The code should name the standard Compose layout and node APIs directly, as the unlock dialog and the key details page are moving to. Behaviour must not change: a column with children spaced 8 apart and start alignment.

Today `ChangePassphraseContent` picks its behaviour by an identifier. In the branch that draws the passphrase fields it emits a column node by hand. It sets up an arrangement value and builds a measure policy from a spacing of 8 and a start alignment. It reads the compound key hash and the current composition-local map, then materializes the empty modifier and fetches a node constructor. It starts a reusable node and either creates it or calls `useNode`. It then runs four setters: measure policy, composition locals, composite key hash and modifier. After that it composes the current-passphrase state and the other children, and closes the node with `end(true)`.

The logic is fine, but every layout and node symbol is an opaque alias: `h0_2`, `r_2`, `q_2.a`, `z.f_2`, `e1.c_2.m`, `o_2.a`, and the `c2.i_2.*` fields. The only way to know that `c2.i_2.f` sets the measure policy and `c2.i_2.e` sets the composition locals is the value passed alongside each of them. I want each of them to read as what it is. `Arrangement.INSTANCE.getStart()` is the arrangement. `ColumnKt.columnMeasurePolicy` with `Arrangement.SpacedAligned(8)` and `Alignment.Companion.getStart()` builds the policy. `ComposedModifierKt.materializeModifier(Modifier.Companion, ...)` materializes the modifier. The `ComposeUiNode.Companion` getters supply the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. The local types become `Arrangement.Horizontal`, `ColumnMeasurePolicy`, `Modifier`, `Function0` and `Function2`.

I could collapse the whole sequence into one high-level `Column` call instead. I'm not doing that, because it would change the group and slot structure this lambda relies on. The cached values that follow, starting with `cachedCurrent` against `empty`, probably depend on their slot positions. The `$changed` value of 6 passed to the measure-policy call also has to stay. So I keep the hand-written node emission exactly as it is and change only the names and types it refers to. Adding comments beside the old aliases was the other option, but comments drift and the real API names document themselves.

The ordering is the main risk. The three `Updater.set` calls and the composite-key-hash check must stay in the same sequence. The check is `$composer.inserting || !Intrinsics.areEqual($composer.rememberedValue(), compositeKeyHash)`, followed by `CompositeKeyHash.set`, and it stays as is. `startReusableNode`, the create-or-reuse branch, and the closing `end(true)` must keep matching. The `arrangement` local looks unused by the measure policy, and I leave it alone instead of widening the change.

Imports need care. The new Compose imports come in: `Arrangement`, `ColumnKt`, `ColumnMeasurePolicy`, `Alignment`, `ComposedModifierKt`, `Modifier` and `ComposeUiNode`. The alias imports `e1.o_2`, `z.h0_2`, `z.q_2` and `z.r_2` go. I still need to check that `Function0` and `Function2` are imported, and that no other code in this class still uses the dropped names. `UnlockKeyContent`, `KeyDetailsPage` and the PGP screens file get the same treatment. `UnlockKeyContent`'s `m_2` field becomes `FocusRequester`, so any callers constructing it need a look.

A test should check that the change-passphrase dialog still lays its fields out as a vertical column, in the same order and start-aligned, with the same 8 spacing between them. It should also check that typed passphrase text survives recomposition, which would catch any slot or node-order mismatch from the renaming.